The shared collector routes emissions by ordinal, but ordinals 0 and 1 have no branch, so their emissions are silently dropped. Ordinal 0 carries DataStore state updates and ordinal 1 carries Firebase Sessions values. Both are currently lost: stored data never reaches the downstream collector, failures vanish instead of surfacing, and the sessions value is never recorded. Both ordinals should be handled in the same collector.

Today `emit` in `FcmTokenUploader` switches on `_ordinal`. The class comment says ordinals 0 and 1 are not kept, so an emission for either one matches no branch and does nothing. Any code that builds this collector with ordinal 0 or 1 therefore gets a no-op. I'm adding both branches here rather than creating separate collector classes, because the class already exists to share one `FlowCollector` across ordinals, and the companion callback class is gaining its own tag 0 and tag 8 paths in the same style.

For ordinal 0, the value is an `h2.k0_2` state. Data (`c_2`) goes on to the wrapped collector held in `ref`. Both error states (`j_2`, `i_2`) rethrow their cause. `l0_2` must never arrive, so it throws an `IllegalStateException` with DataStore's bug-report message, and any other subtype throws `NoWhenBranchMatchedException`. For ordinal 1, the value is a nullable `je.q_2`, and null is valid. It is set into the `c` field of the `je.f0_2` held in `ref`. The class comment needs its note about the missing ordinals dropped. Tests should cover four cases: ordinal 0 forwards data unchanged, ordinal 0 rethrows the exact cause for each error state, ordinal 0 throws on `l0_2`, and ordinal 1 stores both a value and null.